The "My MV" pager adapter has no Java bodies for its core methods. Its diff callbacks, fragment creation, item count, title submission, item IDs and item lookup are all declared `native`. The tab pager (made / favourites) therefore depends on native registration and cannot be read or maintained in Java. These methods should have plain Java implementations that behave correctly.

Right now every piece of behaviour in MyMvPagerAdapter is a native declaration. That covers both comparison callbacks of the string DiffUtil item callback, `createFragment`, `getItemCount`, the title-submitting method `দপ`, `getItemId` and `containsItem`. The adapter holds a `differ` over the tab titles, so I can route everything through it. The count and item IDs come from the differ's current list, and submission goes through `submitList`. Fragments come from the list fragment's factory method `ণ২`, called with the page position. Titles are plain strings, so `equals` serves for both item identity and content equality.

FragmentStateAdapter needs `getItemId` and `containsItem` to agree. Otherwise fragments get restored or dropped incorrectly when the titles change. I use the title's `hashCode` as the ID, and `containsItem` scans the current titles for a matching hash. Two titles with the same hash would collide. With a handful of fixed tab labels that is unlikely, but it is worth keeping in mind. The sibling list adapter, the view models and the repository are being converted in the same way. A test should check three things: the count follows the submitted list, the ID at each position matches `containsItem`, and a removed title is no longer contained.